The helper in the live-video fragments that filters the live list is called `forlist`. The name says nothing about what it does, which is drop entries that cannot be played. Readers have to open the body to understand the call sites. The helper should carry a name that states its purpose, the same way in both fragments.

Today `VideoLiveFragment_01` calls a private `forlist(list)` on the response data before the rows go into `items`. The method walks the list and removes items whose live_state is "0", and items whose state is "2" when vod_url is null or empty. A null live_state throws. `LiveFragment_01` has its own private copy with the same name and the same purpose. The name `forlist` only describes the loop, not the intent, so every call site needs a comment to explain it.

I'm renaming it to `dropUnplayable` in both fragments and updating each call site along with its declaration. Pulling the two copies into one shared helper is tempting, but that would change structure. A pure rename keeps the behaviour identical: the removal order, the index handling, and the throw on a null state all stay as they are. Both methods are private, so no other callers should exist, though a quick search for `forlist` is worth doing. Existing behaviour tests, if any, should pass unchanged.